In SeeCommentActivity, the code that shows comment labels uses vague local names, strData and strInt. Readers cannot tell at a glance what those variables hold. The block should read clearly while keeping exactly the same behavior: hide the labels view when there is no label, otherwise show every label as compulsory.

The comment label block reads the label string from commentInfo.getCommentLable(). If it is empty, it hides labelsView. Otherwise it splits the string on commas, sets the pieces as labels, and builds a list of every index from zero up to the label count, which it passes to setCompulsorys. The names strData and strInt say nothing about what they hold. I am renaming them to commentLabel and indexList so the intent shows without tracing the code. The same kind of cleanup is going into other activities, where entity becomes params and temp becomes label, so this keeps the naming consistent.

This is a pure local rename. No logic, condition or call order changes. The TextUtils.isEmpty check and the comma split stay exactly as they are. So do the odd getCommentLable spelling and the redundant ArrayList that Arrays.asList replaces; I am leaving those alone to keep the change minimal. A quick check is enough: an empty label string should hide the view, and "a,b" should show two labels, both marked compulsory.